The `FlagModel` contract describes a confirmation dialog with title, message, confirm/cancel flows and enabled flags, plus a progress state. Its actual job now is to bind overlay controls, so views have no fitting shape to observe. It should expose, all observable, two icons, whether each icon's badge shows, and whether the controls show. It should also expose the targets of the two icons' clicks so they can be handed to ActionDispatcher.

Right now `FlagModel` exposes `titleEvent` and `messageEvent` as raw `MediatorLiveData`, `confirmFlow` and `cancelFlow` as raw Rx `Relay`s, `confirmEnabled` and `cancelEnabled` as `LiveData<Boolean>`, and an untyped `progressState`. It also imports `LiveData` twice. None of that fits overlay controls. I am replacing the whole surface rather than adapting the dialog members, because titles, messages and confirm/cancel do not map to icons and badges.

The new getters are `getFirstIcon` and `getSecondIcon` as `LiveData<Drawable>`, `getFirstBadgeVisible`, `getSecondBadgeVisible` and `getVisible` as `LiveData<Boolean>`, and `getFirstAction` and `getSecondAction`. I type the two actions as plain `Object` and do not make them Relays. The view does not emit through them; it only passes them to ActionDispatcher, so the contract need not commit to a type. That drops the rxrelay3 dependency from this file and adds `android.graphics.drawable.Drawable`.

Every implementer and every caller of the old methods probably breaks and still needs a look. A test should pin down that each getter returns non-null LiveData and that the action objects stay stable across calls.